On the login screen, if the user hasn't ticked the agreement checkbox, tapping "send code" or "login" opens an agreement dialog. After "agree" is tapped, the app currently chooses between sending the code and logging in based on the current login mode. It does not use the button the user actually tapped. So tapping login can end up sending a verification code instead, or the reverse. After agreeing, the app should continue with whatever action the user originally started.

Right now `showAgreementDialog` wires `btnAgree` to tick `cbAgree`, dismiss the dialog, and then call `performClick` on `tvSendCode` when `loginType == "code"`, and on `butLogin` otherwise. The comment there even says the follow-up is chosen by `loginType`, not by the button that opened the dialog. That is the bug. The dialog can be opened from two places: `onCountDownStart` of the send-code view, and the `butLogin` click listener. In code mode a user who taps login gets a code sent instead of logging in.

I'll add a boolean field on the activity recording whether the login button opened the dialog. `onCountDownStart` sets it to false and the login listener sets it to true, each right before calling `showAgreementDialog`. The agree handler then branches on that flag instead of `loginType`, and I'll fix the comment to match. I'm avoiding passing a callback into `showAgreementDialog` because the flag fits the existing fields and keeps the dialog code alike for both entry points. Setting the flag at every entry point means a stale value can't leak in from an earlier dialog. The re-triggered click finds `cbAgree` checked, so it goes straight through. A test should check both directions: in code mode, tapping login and agreeing performs the login; tapping send-code and agreeing starts the code flow.